When a saved login has expired on the server, opening "my questions" sends the user to the login screen. After they log in and come back, the list stays empty. The questions only showed up if the screen was opened again from scratch. The list should fill in once the user returns from that login, so that they see their own questions without reopening the screen. This needs a test that covers the whole round trip, so a stale session cannot quietly leave the list blank again.

Today `MineQuestionFragments` overrides the view-creation method `a(LayoutInflater, ViewGroup, Bundle)`. It calls the parent's version and then `load("v2/hotquestion/mine", ...)`, so the request runs exactly once, when the view is built. If the stored uid has no session on the server, that single request triggers the login screen, and the fragment is already built. When the user comes back, nothing asks for the questions again, so the list stays empty.

The fix is to move the load into `onShown()`, which the list base class probably calls each time the fragment becomes visible. That is worth confirming in `QuestionListFragment`. After the login screen finishes and the host activity resumes, the request runs again with a valid session. The alternative is to reload from some login-success callback. That would tie this fragment to the login flow, while "reload when shown" covers any route back. The cost is a fresh request on every return to the screen, which seems fine for a personal list. With the override gone, the `Bundle`, `LayoutInflater` and `ViewGroup` imports are no longer needed.

The test should reproduce the real path. It sets a uid with `CMLoginPreference` that the stub server has no session for, then starts the mine-question `CommActivity` and waits until another activity is launched. It pauses and stops that activity, logs in through the other login screen, then restarts and resumes it and waits for the question text "自动挡溜车正常吗". To share the login steps, I'll pull the SMS-code sequence from `OtherLoginTest` into a static `logIn(LoginActivity, String)` helper, and have the existing test there call it. Dropping the stack test there leaves some imports unused, which I'll clean up.